The product details screen has fallen out of step with the shared helpers. It still builds its title and web link through an older factory name on MessageBuilder, and builds its share intent through an older name on AppHelper. Other screens are being moved to one consistent set of helper names, so this activity needs to follow for the project to build and read uniformly. The screen should behave exactly as before: the same "SKU n" title, the same product web link and the same share contents. Its background product-loading task should also expose the activity that owns it.

Right now ProductDetailsActivity builds strings through MessageBuilder.of in three places: the "SKU " title set in onCreate, the same title set again in the else branch that shows the add-to-cart button, and the https product URL used for app indexing. The share intent comes from AppHelper.buildShareIntent. Other call sites are moving to a single entry point, MessageBuilder.start, in place of of, newBuilder and startWith, and the AppHelper methods are being renamed, for example getSpanCount to calculateSpanCount. If the old names go away, this file stops compiling.

I'm only renaming the calls. The arguments and the chained append(sku).toString() stay the same, so the title and webUri should come out identical, as long as start seeds its StringBuilder the way of did. That is worth a quick check in MessageBuilder. The appUri line already uses String.concat and doesn't touch the builder, so I'll leave it alone. For the share intent, createShareIntent has to take the same arguments in the same order (name, option name, price, SKU, and whatever follows), so I need to confirm its signature before I switch to it. I could add aliases for the old names instead, but that would keep the inconsistency that the wider cleanup is meant to remove.

ProductLoadTask is a non-static inner class, so it already holds a reference to ProductDetailsActivity. Exposing it as a public final field named activity, set to ProductDetailsActivity.this, holds nothing beyond what the task already keeps. It probably lets code that works with the task reach the owning activity directly. A test should check that the title reads "SKU " followed by the SKU, that webUri ends with the SKU, and that the share intent still carries the product name, option, price and SKU.